The upload subscriber decides whether an upload has been cancelled by comparing `loadStatus` against the bare number 4, in two places. That number is easy to misread and can drift from the status values the download/upload service defines. The cancel check and the progress suppression should use the service's named status instead, with behaviour otherwise unchanged.

In `UploadOnSubscribe`, the Qiniu upload options get an `isCancelled()` callback that returns true when `mUploadInfo.loadStatus == 4`, and the progress handler skips `subscriber.onNext(mUploadInfo)` when `loadStatus == 4`. A comment says status 4 marks a cancelled upload. The literal duplicates knowledge that belongs to the status definitions in `DownloadUploadService.LoadStatus`. If that set is ever renumbered, these checks silently stop matching. I'll import `LoadStatus` and compare against `LoadStatus.PAUSE` in both spots. Defining a local constant would only make a second source of truth.

The assumption I must confirm before switching is that `LoadStatus.PAUSE` really equals 4 and that `loadStatus` compares directly against it. Otherwise cancellation and progress suppression both change meaning. The comment near `isCancelled()` still says "status 4", so it should probably be reworded to name the pause status. A test should set `loadStatus` to `PAUSE` and check that `isCancelled()` returns true and that no progress `onNext` is emitted. With any other status, progress should still be emitted.